Several test javadocs begin with labels like "J23:" and "J26:". These are numbers from some old scheme that readers can't look up, and they will drift as tests are added, moved or renumbered. The ForumJobTest docs for the four forum tests carry these labels, and so does NoticeJobTest. Each comment should simply describe the scenario the test exercises, with no label, so the docs stay accurate without anyone having to maintain a numbering.

Four javadocs in ForumJobTest open with a J-number label. They are forumListLikeCollectCommentShare (J23), postDetailReplyToAReplyAndLikeIt (J24), newPostWithPhotoShowsInTheList (J25) and myMessagesRepliesAndPostsFromTheDrawer (J26). NoticeJobTest's noticesOpenDetailCollectAndShare carries J22. The label adds nothing the method name and sentence don't already say. It also ties the comment to an ordering that other test files probably share, so the labels become stale or misleading as soon as the ordering changes. Renumbering them, or keeping an index somewhere, would only keep that maintenance burden alive. Dropping the prefix is the clean fix.

I'll remove only the "Jnn: " prefix and leave the rest of each sentence as it is. Where the sentence now starts the comment, I'll capitalise its first word ("Main's" already is; "a post's", "a new post" and "the drawer's" become "A post's", "A new post" and "The drawer's"). No test logic, assertion or method name changes, so behaviour is untouched and nothing new needs testing. The remaining job test classes probably carry the same labels. I still need to grep for "J[0-9]+:" across the test sources, so that none are left behind and no other comment or document cross-references these numbers.